Several helper classes in the chat app have meaningless names: the preferences helper is called PfIo2489, the small utility holding the message helper and device-model lookup is MiNwIaFe, and the action-request class is Amds1590. Screens like the splash activity are hard to read, and it is easy to reach for the wrong helper. These classes should have names that say what they do, and every caller should use the new names. Nothing else may change: preference keys, request URLs, logged message text and the singleton token handling must all work exactly as before.

Today the splash activity AvSph5291 holds a PfIo2489 field named prefs and builds it in onCreate. It reads "splashTag" and "splshQte" from it and later writes "onFh". It also uses the static side of the same class: PfIo2489.getInstance(...) to save the device token and read it back into token, and PfIo2489.srAv2(...) to decide whether appName gets " = Yes" or " = No". For the model_no parameter of the registration URL it calls MiNwIaFe.getDeviceModelName(). In the Volley error listener it calls MiNwIaFe.mkTxValue(...) once per error branch. None of these names tell a reader what the class is for. The problem is naming only. The behaviour is fine.

I will rename the classes themselves: PfIo2489 becomes PrefsHelper, MiNwIaFe becomes ToastHelper, Amds1590 becomes ActionTracker, and SesnMngr becomes SessionManager. Then I will update every reference. Another option is to keep the old classes as thin subclasses or delegating wrappers so callers could move over slowly. Java has no type aliases, though. Two names for the same thing would leave exactly the confusion I am trying to remove, and a subclass would also split the static mInstance singleton in PrefsHelper's getInstance in a way that is easy to get wrong. A straight rename keeps one class, one singleton and one set of static methods.

ToastHelper is not a perfect name, because the class also holds getDeviceModelName and the nested SqLteIoPref used by AvLgin4891. I am naming it after mkTxValue, which most callers use. A later split could move the other parts out, but doing that now would turn a pure rename into a behaviour change, so I will hold it back.

The edge cases are things that must stay identical. Preference key strings stay untouched, and PrefsHelper's constructor still chooses the same shared-preferences store. The registration requestUrl keeps every literal segment and parameter name, and only the class that supplies model_no changes. The error-log texts passed to mkTxValue stay as they are, including the odd "ServerErro r" spacing. Fixing that spacing would change output, and this work is meant to change none. The branch order in onErrorResponse also stays the same, with TimeoutError and NoConnectionError tested before NetworkError. getInstance keeps replacing mCtx on every call, so the token round-trip through the singleton behaves as before.

Other places also need updating. Every file that imports or names the old classes has to change: AvLgin4891's fields, constructors and ToastHelper.SqLteIoPref, ActionTracker's own PrefsHelper usage, and PrefsHelper's import of ActionTracker. The source files themselves have to be renamed to match their public class names. I still need to check for anything that refers to these classes as a string, such as keep rules, reflection or manifest entries. The compiler will not catch those. The activity classes are not renamed here, so manifest activity entries should probably be unaffected.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that the splash activity builds the same registration URL for the same inputs, that a token saved through PrefsHelper.getInstance comes back from getDeviceToken, and that values written before the rename under "splashTag" or "onFh" are still read afterward. That last point shows the storage location did not move.